The sharing code in JsInterface is hard to read. shareCommonFacebook takes a second package name called packageName1 and keeps locals named intent_ and temp_packagename. Nothing in those names says that the second package is a fallback app or what the temp value is for. The view action is also written as a raw string literal in two places. I want this method and shareWhatsOrFacebook cleaned up so the fallback logic is clear at a glance. Behaviour must stay exactly the same, including the JavaScript-facing method signature.

shareCommonFacebook looks up a launch intent for packageName and another for packageName1. If neither app is installed, it opens outsideWebLink with a view intent. Otherwise it builds an ACTION_SEND text share and targets the first package that resolved, with the primary one taking priority. The logic is fine, but the names hide it. I'm renaming packageName1 to altPackageName, intent_ to altIntent, and temp_packagename to sharePackageName, so the primary/alternate relationship is obvious. Renaming a Java parameter does not change how the method is exposed to JavaScript, since the bridge binds by method name and argument position. The JS callers should be unaffected, but the page scripts still deserve a quick look to confirm nothing relies on anything beyond the positional arguments.

Both shareWhatsOrFacebook and shareCommonFacebook set the action with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so switching to the constant only improves readability and guards against typos. I'm leaving intent_goolePlay's name alone to keep this focused. I'm also not folding the two share methods together, even though they share a shape, because that would change structure rather than just clarity.

For edge cases, the else-if on altIntent is effectively always true when reached, because the outer branch already excludes both intents being null. sharePackageName therefore never stays empty, just as before. A test should pin down three things: with neither package installed, a view intent for outsideWebLink starts; with only the alternate installed, the send intent targets altPackageName; with both installed, the primary package wins.